Several Kotlin activities end statements with stray semicolons. In HomeActivity2 they sit on the log calls inside the interstitial ad listener, and in the Buttonpage activities they sit on the supportActionBar calls. Kotlin does not need them, and they make the code look like Java and clutter lint output. They should go so the code reads as idiomatic Kotlin, with behaviour left exactly as it is.

In HomeActivity2, the anonymous InterstitialAdListener passed to interstitialAd!!.setAdListener logs each callback. onInterstitialDisplayed, onInterstitialDismissed and onError use Log.e, and onAdLoaded, onAdClicked and onLoggingImpression use Log.d. Each of those log statements ends in a semicolon. onAdLoaded also calls showAdWithDelay, which already has no semicolon, so the file is inconsistent even within one block. Kotlin treats the trailing semicolon as an empty statement terminator, so removing it changes nothing at runtime. The log tags, messages and the showAdWithDelay call stay the same.

I only drop the terminators. I leave the comments, the listener structure and the existing !! on interstitialAd alone, because changing those would turn a style cleanup into a behaviour change. The same cleanup applies to the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls in Buttonpage6 and Buttonpage7, so the sweep stays uniform. Other activities probably have the same pattern and still need a look. No test can observe this. What matters is that the project still compiles and the ad callbacks log the same messages at the same levels as before.